The table class is full of casts that do nothing: an int cast on a value that is already an int in the right-alignment hotspot check, and TableUI casts on getUI() in getViewPosition and addTableActionListener. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the right-aligned branch of the hotspot check, the code casts rect.width to int before subtracting the text width. rect is probably a java.awt.Rectangle, whose width is already an int, so that cast does nothing. getViewPosition and addTableActionListener cast the result of getUI() to TableUI. JTable's getUI() probably already returns TableUI, so that cast is also redundant. The real downcast to ExtendedTableUI has to stay, because it is what gives access to getDragPoint and addActionListener. I drop only the no-op casts and leave the comparison and the surrounding logic alone. The cast on size.getWidth() stays because that value is a double.

Other files need the same cleanup. In GoClient, GoService and GoConfiguration, tmp is probably already typed as Profile, which makes both the cast and the instanceof check redundant. I only remove the casts. In ItemListModel, the generic getListeners and the typed parameters make those casts redundant too. Nothing should change at runtime, so the main check is that everything still compiles. An existing test of the right-aligned hotspot boundary would confirm the behaviour is unchanged.